The test for the WeChat bind dialog surviving a phone turn does its own recreate, idle and search of resumed activities, and the home screen tests carry a private copy of the same steps. They should share one helper in the common test base so every screen test can turn the phone the same way. When the recreated screen cannot be found, the test should fail with a clear message.

Right now theBindDialogStillBindsItsAccountAfterThePhoneIsTurned calls entry.recreate(), idles the main looper, then loops over the RESUMED activities from ActivityLifecycleMonitorRegistry and keeps the last WXEntryActivity that isn't entry. If none turns up, turned stays null and the test dies with a NullPointerException inside dialog(turned, ...), which says nothing about what went wrong. HomeTest has a private turn(MainActivity) with the same steps, and that one throws an AssertionError. So the logic exists twice, with different failure behaviour.

I'll move it into AppTest as a generic public static turn(T screen). To keep it working for any activity type, it will match on a.getClass() == screen.getClass() rather than instanceof. It returns the first match it finds and throws an AssertionError naming the class when none exists. Exact class matching means a subclass instance won't count, which is fine here because each test recreates one concrete screen. The unchecked cast is safe because the classes are equal. After that, this test shrinks to dialog(turn(entry), ...). Its Activity, Looper and lifecycle-registry imports go, and HomeTest loses its Activity and lifecycle-registry imports. I'll also check that AppTest already imports Activity and Looper. The test should still show that the BindMobileLoginFragment on the new instance sends a code to the typed number.